The frame runner takes polls only with java.time durations, while the renderers work in j$.time durations. It also cannot tell a caller that a seek is redundant. Each seek therefore forces a full reset of the queue, even when the target is the very time just polled and already inside the clip's window. The runner should accept the renderers' time type. It should be given the clip's start and end window. It should also be able to report when a seek to a time needs no reset, so players avoid needless flushes.

Today FrameRunner holds a queue of frames, a semaphore of permits, and finished and readySignalled flags. pollFrame(Duration) takes a java.time Duration and returns a queued frame, or WAIT or END. The runner keeps no record of which time it was last asked for, and it knows nothing about the clip's window. A caller that seeks has no choice but a full reset, which throws away frames that already match the requested time. ManagedRenderer.fetchFrame is moving to call pollFrame on a FrameRunner with a j$.time Duration, so the runner needs an overload for that type.

I'll add a small toJava conversion built from seconds and nanos that passes null through. pollFrame gets a j$.time overload that delegates to the existing one. setTimeRange stores the window's start and end. pollFrame will also record lastPolled, and the reset path clears it back to null so a stale time can't match after a flush. trySeek answers true only when the time is non-null, the runner is not finished, the time lies within the window (inclusive at both ends, with a null bound meaning unbounded), and it equals lastPolled. I am keeping the test strict, with exact equality to the last poll, rather than accepting any time near the queue head. The queue's contents are only known to follow that exact time, and anything looser could hand on frames from the wrong position.

Tests should cover several cases:
- trySeek is false before any poll and false after a reset.
- It is true right after polling the same time inside the range.
- It is false for a time outside the range or after finishing.
- It is false for a different time.
- The j$.time overload returns the same results as the java.time one.
- A null range means no bounds.